The list adapters, including the bank list adapter OpeningBankAdapter, extend a project-local BaseClaimAdapter and end each bind with an unclear call, `L()`, on the item binding. This base class is imported from several different packages. The adapters should build directly on the library's standard quick adapter and use the normal data-binding API, so they are consistent and readable.

Right now OpeningBankAdapter extends BaseClaimAdapter, imported from `base`. Its sibling adapters import a class of the same name from `base`, `app.baseadapter`, `common` or `adapter`. Each adapter binds the item to variable 23 (or another id) and then calls `binding.L()`. That name is unclear, but its place right after setVariable means it probably flushes pending bindings. I'm switching the superclass to com.chad.library's BaseQuickAdapter, which the generic signature with BaseDataBindingHolder already fits. I'm also replacing `L()` with executePendingBindings(), which states the intent and runs the binding right away so recycled rows don't show stale data.

For this adapter the constructor call super(R.layout.item_opening_bank, null) stays as it is. Where other adapters pass the extra `2, null` arguments, I drop them in favour of the layout-only or layout-and-null constructors. The stable-id setup and getItemId stay untouched. Every other adapter still using BaseClaimAdapter needs the same update. A test should bind an item and check that the view reflects it immediately.